The brak type hierarchy code uses the bare numbers 1, 2 and 3 as level keys when it fills and reads the per-class divider registry. A comment even admits that 1 and 2 are meant to be the root and second levels. Anyone reading or changing the registry has to know this by heart, and the two sides could drift apart without anyone noticing. Please make the writer and the readers of the divider table refer to levels by their named meaning. Behaviour must stay the same for MPS, MinTrans and dangerous-cargo codes.

Today `BrakType` keeps the digit grouping of each classification in `BrakTypesDividersRegistry`. This is a per-class map from a level key to a divider. The static block fills that map for `MpsBrakType` and `MinTransBrakType` with 10000, 100 and 1, and for `DangerousCargoBrakType` with 100, 10 and 1, under the keys 1, 2 and 3. The readers are `contains`, `getRootLevelKod` and `getSecondLevelKod`. They call `getLevelDividerForBrakType` with literal 1 or 2. They then use the divider to clear the lower digits, for example 31234 becomes 30000.

The class already has named level constants. `contains` starts from `BrakType.LAST_LEVEL`, and the comment in `contains` says the literal keys 1 and 2 match `ROOT_LEVEL` and `SECOND_LEVEL`. So the real problem is a hidden link. The meaning of a key lives in a comment, not in the code. If someone renumbers the levels, the registry would quietly return null for a lookup. Unboxing that null `Integer` into arithmetic would then throw.

The fix I want is to use the existing constants on both sides: in the lookups in `contains`, `getRootLevelKod` and `getSecondLevelKod`, and in all nine `put` calls in the static block. Then writer and reader share one definition. The level variable in `contains` is already initialised from `BrakType.LAST_LEVEL`, so using the same names for the map keys makes the code consistent. I considered an enum for the levels, or typed getters like a "root divider" method on the registry. Either would reach further than this class and change signatures other code may rely on. Reusing the int constants keeps the registry's `Map<Integer, Integer>` shape and its method signature as they are.

There are a few things to verify before I rely on this. `ROOT_LEVEL` and `SECOND_LEVEL` must really equal 1 and 2, as the comment states. `LAST_LEVEL` should probably be 3, because the map uses 3 for the finest divider. If it is something else, the keys stored in the map change, and any caller that looks up level 3 by literal would break. I'll search the project for other calls to `getLevelDividerForBrakType` with literal arguments. The registry is filled in a static block inside the nested class, and that block already notes it runs after the map field exists. Referencing the outer class's constants there is fine if they are static final ints. They are then compile-time constants and trigger no extra initialisation ordering. I'll confirm they are declared that way. Once the constants carry the meaning, the comment about literal keys is no longer needed. I'll keep only the note that an unregistered class throws `IllegalArgumentException`.

Nothing else should have to change. The divider values stay exactly as they are, including the one-digit grouping for dangerous cargo, where 123 has root 100 and second level 120. The arithmetic in all three methods stays the same.

Tests should fix the current results so the rename provably changes nothing. `getRootLevelKod` for MPS or MinTrans should turn 31234 into 30000. `getSecondLevelKod` should turn it into 31200. For dangerous cargo, 123 should give 100 and 120. `contains` should keep its documented behaviour around 30512, which contains only itself. A test should also show that a root code contains its own children, and that an unregistered subclass still gets `IllegalArgumentException`.